If a user submits the registration form and then leaves the screen before the server answers, the reply is lost. The screen never finishes and the new account is never set as the current user. Registration should still complete when the reply arrives while the screen is stopped.

Today RegisterActivity detaches its listener in onStop by setting registerRequest's listener to null. A user who taps register and then switches away leaves the request running, but it has no listener. So the success path never runs: no RESULT_OK, no finish, and the user is probably never made current. A stop is not the end of the screen. It can come back, and the reply should still land. I will move the detach to onDestroy, so only a truly gone screen ignores the reply. Leaving the listener attached until destroy means a reply can arrive while the screen is in the background. That needs to be harmless. Finishing and setting a result from a stopped activity should be fine.

The test in AccountTest builds the activity through an ActivityController and fills in "away@example.com" and "secret99". It clicks btnRegister, then pauses and stops the controller before any reply is handled. It should then wait for isFinishing. It should check that the result code is Activity.RESULT_OK and that AccountManager's current user has that username.